When a favorite list is deleted, the adapter's in-memory list gets modified on a background thread, and the RecyclerView is only told about it later on the UI thread. This can cause inconsistency crashes or stale rows. The list should change on the UI thread, together with its notification.

At present the delete handler uses RoomThreade with two callbacks. In the background `someThing` callback it deletes the row through `getFavoriteListDao().deleteRow(favorite.name)` and the ids through `getFavoriteDao().deleteAllList(favorite.ids)`, and it also calls `dataList.remove(...)` on the tag model. The notify only runs afterwards in `runOnUIThread`. That leaves a window where the RecyclerView has been told nothing, but `getItemCount()` and binding already see the shorter list. A layout pass in that window can hit an index mismatch or an inconsistency error.

I move the `dataList.remove` into `runOnUIThread`, ahead of the existing reload and notify logic, and keep the database deletes on the worker. I don't make `dataList` synchronized, because RecyclerView expects its data to be touched from the main thread anyway. FavoriteAdapter has the same pattern, so it gets the same fix. The `count1` log in the worker will now print the count from before the removal. A test should delete a list while scrolling and check that it doesn't crash and that the item count matches what the adapter was notified of.